In the download fragment's message handler, the value read from the message's arg2 is stored in a local named `indexOfCategory`. It is actually a category id, and it is what gets passed to `presenter.indexOfCategory(...)` to look up the row index. The name says "index" when the thing is an id, and it matches the presenter method's name, so the progress, finished, error and storage branches are confusing to read. Anyone touching this code could easily mix up ids and positions. The handler should read plainly as "id in, index out", with behaviour unchanged.

Today the handler reads `msg?.arg2` into a local called `indexOfCategory`. The progress branch stores progress in `fragment.progressMap` keyed by that value. Every branch then calls `fragment.presenter.indexOfCategory(...)` with it to get `categoryIndex`, the position used for adapter updates. The comment in the progress branch already says progressMap is keyed "by id". So arg2 carries the category id, not a position, and the current name is simply wrong. It also shadows the presenter method's name, which makes the call sites look circular.

The fix is purely a rename of the local to `categoryId` at its declaration and its five uses: the progressMap put, and the lookups in the what codes 2, 4, 5 and 6. I'm not changing any of the surrounding logic. That covers the `!!` on the nullable `msg?.arg2`, the `categoryIndex >= 0` checks, and the extra upper-bound check against `fragment.adapter.data.size` that only the progress branch has. Tightening those is a separate concern, and mixing it in would blur a no-behaviour-change edit. I also considered renaming the presenter method, but this handler only calls it, and the local is the misleading piece.

Since this is local to the handler, nothing else should need to change. It's still worth a quick check that whoever posts these messages really puts the category id in arg2, so the new name is true and not just more plausible. No new test is strictly needed. An existing handler test, if there is one, should still show that the same progress, FINISH, PAUSE and DEFAULT updates land on the row the presenter resolves for a given id.